Binding a manager account, and applying as a manager, send the password in the request address, so it can end up in logs and caches. Passwords should travel only in the request bodies, and the tests should check that no password appears in these requests' addresses.

The refuel-centre binding test already drives the flow end to end. It waits for the manager screen to finish, checks that "gl2001" is saved as manageAccount, and checks that ManagerCenterActivity starts. It asserts nothing about how the credentials reached the backend, so a password passed in the query string goes unnoticed. The fix itself is probably in the request-building code, which still needs a look. That code moves the password into a body for app_binding_account, and in the apply flow for app_apply_manager as well.

For the test I want the fake backend to return the query string of each recorded call to an endpoint. I assert that the list equals Collections.nCopies(4, null) for app_binding_account here. That checks the call count and that no call has a query at all, which is stricter than searching each URL for "password". The apply test gets the same assertion with its own counts. The backend helper that records queries is probably a new shared piece and also needs to be written.